On the title details screen, the bookmark icon in the top bar shows once the title has loaded, but tapping it does nothing. On the page itself, the voice acting ratings and premium bottom sheets cannot be opened either, because the page is given no action for them. Users should be able to open the bookmarks sheet from the top bar, and the voice acting ratings and premium sheets from the page. Each sheet should start collapsed and keep its state while the screen is shown. The details screen should keep working as it does now: the back icon in the top bar, the loading indicator and the error screen whose Back leaves the details screen.

Today the screen's content reads the movie and error stores and the navigator. It then draws a top bar whose actions slot holds the bookmark icon inside an animated visibility keyed on `movie != null`. That icon's `ComposeBlock2(movie, 4, null)` gets no click action. Below the bar, the content shows the error screen, a circular indicator, or `page(...)`. `page` remembers its own coroutine scope through `composer.rememberedValue()` and `ScopeFactory.createScope`, then builds `PageBuilder`. In that constructor the slots for the premium sheet opener and the voice acting ratings opener are null, and the doc comment says the sheet openers are out of the build. So nothing wires either sheet.

The root cause is structural. The top bar lives in the outer composable, while the scope lives only inside `page`. Opening a dokar-style bottom sheet needs a coroutine scope to animate the state, plus the sheet's state holder. The top bar has neither. I'll hoist the scope out of `page` into the outer content, just after the navigator is read, and pass it down. That way the top bar and the page share one scope. I won't create a second scope for the top bar, because a second scope would mean two remembered slots and two lifetimes for the same screen.

Next to the scope I'll remember an array of three `AdPanelController`s, each built with `BottomSheetState.Collapsed`, in the order bookmarks, voice acting ratings, premium. I remember them once in the outer content instead of per-use, so their state survives recomposition and the switch from loading to loaded. The remember sits before the error/loading branch and runs on every composition, so the slot order stays stable whichever branch is taken.

The wiring goes like this:
- **Bookmark icon:** gets a `SheetScopeAction` over the scope, `movieState` and `sheets[0]`. It needs the movie state because bookmarking is about the loaded title. The icon shows only when the movie is non-null, so the state has a value by the time it can be tapped.
- **Voice acting ratings slot in `PageBuilder`:** gets a `SheetScopeAction` over `sheets[1]` with variant 1.
- **Premium slot in `PageBuilder`:** gets a `SheetOpenAction` over the scope and `sheets[2]`. It doesn't need the movie.

`page` changes signature to take the scope and the sheets. Its doc comment must drop the claim that the openers are missing. It should still say the voice acting update (`ContentCallbackFunction`) and the header, info block, badge and download layout extra action stay null. I need to check where the sheets themselves are drawn over the content. The same controllers must reach that host, or opening will change a state nothing renders.

One edge case is the order of remembered slots. Moving the scope's `rememberedValue` read out of `page` shifts what `page` sees first. Now that the scope no longer comes first in `page`, its first slot is `rememberDefaultLayout`. I should check that nothing in `page` relied on the scope being its first remembered value. Another is the error path: the scope and sheets now exist even when the load fails. That is harmless, since nothing opens a sheet there and the bookmark icon stays hidden.

For tests, the deep-link case that ends on the error screen should still pass with the reshuffled composition. It should pin down that the details screen shows its top bar back icon (`ic_back`) and the error message. After Back, the back icon should be gone and the home tab should be clickable again. That guards against the hoisting breaking the top bar or the navigation.